When the splash interstitial times out before its load finishes, the next splash can start a duplicate load while the first is still in flight. A late-arriving ad can also still be shown after the app has moved on. A late ad should be dropped, and only one load should run at a time.

Today `next()` is guarded by `isInvoked`. It runs `nextAction()`, nulls `mInterSplashAd` and also forces `mInterSplashLoading` to false. When the timeout wins, that clears the loading flag while the request is still pending, so a later splash sees "not loading" and fires a second request. When the original request then completes, `onLoaded` carries on regardless: it stops the countdown and attaches a lifecycle observer to present an ad nobody is waiting for. I'll stop `next()` from touching the loading flag and let the load callbacks own it. I'll also make `onLoaded` bail out when `isInvoked` is already set, dropping the cached ad so it isn't reused stale.

This depends on `loadInterSplash` resetting `mInterSplashLoading` on success and on failure. That still needs a look, or the flag could get stuck true. A test should cover these cases. First, the timeout fires before the load. Then the late `onLoaded` must not add an observer or show anything, and must leave `mInterSplashAd` null. While the request is pending, a second call must not start another load.